When the init view model starts, it listens to the wrong event source and handles events with its own inline lambda. It should collect events from the Eschat event listener and route them through the shared event collector's init-view-model branch. That branch covers session state and configuration, so the handling stays consistent with the other view models.

Today initViewModelOnStarted3 reads eventFlow from sdkEventListener and collects it with an ad hoc FlowCollector that calls processEvent for each event. That is the wrong source. Session state and configuration events for this screen come through eschatEventListener. An inline collector also duplicates dispatch logic that the shared app.events.EventCollector probably already provides. I'll switch the flow to eschatEventListener.eventFlow and collect with EventCollector(3, this). The first argument appears to select the init view model's branch, and the view model is passed so that branch can act on it. The collect call still suspends until the flow ends and still handles events in order, and the comment should say which branch handles them.

I still need to check that EventCollector's branch 3 does what processEvent did, and that EventCollector implements FlowCollector for this event type. If the branch number is wrong, events go to another view model's handler without any error. A test should emit session state and configuration events on the Eschat flow and check that the init view model reacts to them in order.